The event-identifier sealed types are moving to the shorter subtype names Id and Slug instead of ById and BySlug. Code that still matches on the old ExhibitorKey names no longer lines up with the type and should build against the new names. The conversion from a payment-URL request to its input must behave as before.

CoreEventApiClient builds a Core_GetRegistrationPaymentUrlInput with an exhaustive when over ExhibitorKey. It still matches ExhibitorKey.ById and ExhibitorKey.BySlug. The toExhibitorKey mapping already constructs ExhibitorKey.Id and ExhibitorKey.Slug, so this when refers to names that don't match what the rest of the code produces. EventIdentifier is being renamed from ById and BySlug to Id and Slug in the same way. I'm only changing the branch patterns to Id and Slug. The bodies stay as they are: Id sets eventId, and Slug sets eventSlug from the subtype's id property, which carries the slug.

I'm not adding typealiases or keeping the old names. Keeping the when exhaustive is the point, and a second set of names would blur that. Other matches on ById, BySlug or the EventIdentifier names in the project probably need the same update, and I still need to look for them. A test should check that an Id key fills only eventId and a Slug key fills only eventSlug with the slug value.